On the exchange center screen, once every item's countdown has reached zero and the timer thread has stopped, a later refresh of the list that again includes timed items leaves the countdowns frozen. The countdowns should resume whenever the list has running timers again.

Right now, when the exchange list loads and isTimerRun reports active timers, a new MyThread is started only if myThread is null. MyThread clears isStart on its own once every countdown hits zero and then leaves its loop. The myThread field still points at that dead thread, so on the next refresh the null check fails and no thread is started. The timers stay frozen. The existing comment already expects isStart to be reset before start() because an earlier thread may have finished, but the guard never lets that path run. I'll extend the guard to also start a new thread when !myThread.isAlive(). That covers the finished-thread case without starting a second live thread.

isStart is written by MyThread and read and reset from the code that starts the thread, and onPaperDestroy also clears it. So I'll make it volatile so every thread sees the latest value. There is a small window where the old thread has cleared isStart but isAlive() is still true, and a refresh in that window would still not restart the timer. That probably needs a look. A test should check that after all countdowns expire, refreshing with timed items resumes the countdown, and that repeated refreshes while a thread is running don't start a second one.